Several activities use field names with numeric suffixes or generic argument names that say nothing about what the field holds. Examples are topLeftLayout2, titleText3 and loadingDialog2 in the home index web page activity, along with similar fields in the settings and IP-configuration screens. The fields should be renamed so the code reads clearly and is easier to maintain. Behaviour must not change.

In this activity, topLeftLayout2 holds the top_left_linear layout, and onDataReady wires it as the click target that takes the user back. titleText3 is the tvTitle view. initViews sets it to the passed-in title, or to an empty string when the title is null or empty. loadingDialog2 is a package-visible field. HomeIndexWebViewClient reaches into it to dismiss any existing dialog and show a new one in onPageStarted, and to dismiss it in onPageFinished. The numeric suffixes carry no meaning, and they look like leftovers from copying code between screens. I'm renaming them for their role: backLayout, pageTitleText and loadingDialog.

The renames are purely mechanical, so every reference has to move with them. Because loadingDialog is read and assigned from HomeIndexWebViewClient, that class must switch to the new name in the same change, or the build breaks. It's a field, not a getter, so no API needs to stay in place. I'm applying the same cleanup in the same pass to DeployIPAndPortActivity, SettingOptionDialogActivity and BannerPagerAdapter, plus a couple of small simplifications there. Any other references to these fields still need a search across the project. A compile plus the existing screens working as before is the real check: back navigation, title text, and the loading dialog appearing and disappearing around page loads.